File-size lookups are split across more than one helper class, each named FileSizeUtils but in different packages, while existence checks already go through FileUtils2. The wanted outcome is one shared file utility that callers use for size as well as existence, so file-size behaviour is consistent.

In TemplateAutoActivity, the branch that picks local template data checks whether info.dataPath exists. If not, it checks whether info.zipFile exists and has a non-zero size. Existence goes through FileUtils2, but size comes from lib.app.io.file.FileSizeUtils. VideoSelectFragment does the same kind of lookup through a separate app.editor.share.file.FileSizeUtils to skip videos over maxSize in KB. Having two size helpers next to FileUtils2 invites drift, so I am moving both calls to FileUtils2.getFileSize and dropping the old imports.

This only holds if FileUtils2.getFileSize takes a File and returns a long, and it probably needs to match the old behaviour for missing or unreadable files. The zip-file condition compares the result with greater than 0L. The video filter divides it by 1024 inside a try block. Tests should check that a zero-length zip is not treated as usable, and that a video at or above maxSize KB is still skipped. Other callers of the old helpers still need a look.